The accident-insurance login screen is out of step with the rest of the app. The pension-user check should prompt for completing the personal profile when the policy info marks it incomplete, but it reads the wrong field, so the prompt may never appear. The two-button prompts ("去绑定/下次再说" and the "您确定退出吗" exit confirmations) use a dialog call that no longer suits two labelled buttons. The standalone click listeners also need access to the login handler and to clearly named login fields. The screen should build and behave like the other login flows.

Right now `AccidentLogin` keeps four fields named `spareText1` to `spareText4`, and `handleLoginResult` is private. Several click listeners on this screen are their own classes, constructed with `this` (`BindMobileClickListener`, `RetryClickListener`, `LogoutClickListener`, `PersonalInfoChangeListener` and others). They probably have to read the user's real name, login name, login password and trade password, and call back into the login-result handling. Private members and meaningless names get in the way of that. I will rename the fields to `realName`, `loginName`, `loginPassword` and `tradePassword`, and make `handleLoginResult` package-private. I am not making it public, because package access is enough for helpers in the same package. `AnnuityEStep1` gets the same treatment for `handleLogin` and `customerName`.

`checkPensionUser` compares "1" against `getCustomerInfo()` on the `CustomerInfo` returned by `getPolicyInfo()`. `PensionProductsLogin` runs the same "请先完善个人资料" check against `getElementFull()`, so that is the field that flags an incomplete profile. I will switch to it so both screens decide the same way.

The three dialogs that pass a message, two button labels and two listeners currently go through `DialogUtils.showConfirm`. Elsewhere, `AnnuityEStep1` already uses `showTwoButtonDialog` for exactly this shape, and the `showConfirm` calls that remain take only a message and one listener. I will move the "YX" bind-mobile prompt, the `actionId == 2` exit prompt and `zhuxiao` to `showTwoButtonDialog`. The button labels and listener arguments stay in the same order. The dialog callbacks are moving from `DialogInterface.OnClickListener` to `View.OnClickListener`, so the listener classes this screen builds probably need that interface too, and I still need to check each one. I will also wire the mobile-login dynamic-code view to `SendCodeClickListener2`. Before relying on it, I need to confirm it really sends the mobile login code and that `DynamicCodeClickListener` is not still meant to be used here.

Other files need matching work. The listener classes that read the renamed fields must use the new names. Any code that called the old `showConfirm` with four extra arguments has to move as well. Tests should cover three things. First, `checkPensionUser` shows the complete-profile prompt when `getElementFull()` is "1" and goes ahead otherwise. Second, the "YX" flag brings up a two-button dialog with "去绑定" and "下次再说" bound to the bind and retry listeners. Third, tapping the code view fires the send-code request.